When the version and organisation lookup on the company screen fails, nothing happens on screen. The error is only printed to the log, so the user gets no feedback. The user should see a short message saying the request failed, ideally with the reason.

Right now `GetVersionCallback.onError` only calls `printStackTrace` on the throwable. The comment even says the screen is left unchanged. So a network or server failure leaves the user on `CompanyActivity` with no idea why nothing progressed. The callback already holds the activity, so I can surface the error there without touching the API layer or the activity itself. A short `Toast` is the lightest fit. A dialog or an error view would need layout or activity changes, and that seems more than this needs.

The callback may well run off the main thread, so I wrap the toast in `activity.runOnUiThread`. The throwable can be null, or its message can be null. In either case I fall back to "Something went wrong", and the stack trace is still printed for debugging. The doc comment needs to match the new behaviour. A test should check that an error with a message shows that message and that a null throwable shows the fallback text.